In CoroutineLambda's dispatch, the branch that starts a shared stream under a start policy and the branch that loads search suggestions use single-letter locals: t, u, v, s and c. To follow either branch you have to keep checking which captured field or which cast each letter came from. That makes the eager, lazy and other policy paths, and the check that drops stale suggestions, hard to review. The locals should get names that say what they hold. The runtime behaviour of both branches must stay exactly the same.

In branch 1 of the dispatch, captured1 is cast to ContinuationTask and held as u, captured2 is cast to SharedState and held as v, and captured0 is cast to StartPolicy and held as t. If t is StartPolicies.eagerly, the branch collects u into v right away. If t is anything other than lazily, it builds a PolicyBlock over v.subscriberCount(), wraps it in TransformFlow, OperatorFlow and two deduplicate calls, and collects that with a SuspendBlock built from u, v and captured3. The lazily case waits on Suspends.first with a CountPredicate. After resuming, the branch collects u into v at state 3. Branch 4 casts captured1 to a String held as u, trims it into s, calls api.searchSuggestions, then casts captured3 to StreamLoader as c. It publishes at most eight results, via take(8), only when u still equals c.query.value.

The code behaves correctly; the problem is readability. The letters say nothing about their roles. In branch 1, u is the upstream producer, v is the shared state being fed, and t is the policy. In branch 4, u is the raw query, s is its trimmed form, and c is the loader. Reusing u for two unrelated things in neighbouring branches makes this worse. The comments already talk about "the query", "the eager policy" and "the untrimmed text", so the new names should match that wording.

I'll rename to upstream, shared, policy, query, trimmed and loader. In branch 4 it matters that the staleness check keeps comparing the untrimmed query, not trimmed, against loader.query.value. The comment states this intent, and swapping the two would change when suggestions are published. I'll also keep the statement order exactly as it is, especially setting captured2 to null before the suspending call, and every suspendState assignment. The state machine depends on those values on resume. Branch 1 also resumes at state 2 and reads upstream and shared after the when block, where it collects at state 3. Those reads come from the same captured fields, so the rename has to cover that use as well.

I could go further and pull the policy logic or the suggestion loading into helper methods. That would change the structure of a resumable state machine, where locals that live across a suspension have to sit in captured fields. That is far riskier than a rename, so the scope stays at local names. The casts, the PolicyBlock and FlowStepBlock arguments, the buffer values and the take(8) limit all stay untouched.

Other locals in these branches, such as counts, commands, source, flowStep, flow, block, predicate, outcome, loaded and list, are already descriptive and can stay. In the same sweep, constructor parameters in a few small classes get the same treatment, such as the byte b and str arguments in NamedThreadFactory and FallbackSupplier. Those are pure parameter renames and leave the field assignments as they are.

Since nothing should change in behaviour, the existing tests should pass unchanged. If coverage is thin, three tests would pin the risky points. One checks that an eager policy collects upstream into shared immediately. One checks that a lazy policy does not collect until the subscriber-count condition is met. The third checks that a query with surrounding whitespace is sent trimmed but publishes only when the untrimmed string still equals loader.query.value, with at most eight items.